Several members that DCCafeSudoku uses have names that say nothing about what they hold or do. PlayerProgress.getSlot returns the cost of the current row, label2 stores the time bonus saved on entering state 20, and Painter.checkAutoHint reports a completion reward rather than a hint. Anyone reading the move bar or the reward handling is misled. These members should be renamed after what they mean, with every caller and test updated, and with no change in behaviour.

In DCCafeSudoku, progress.getSlot() feeds maxMoves and the sCount width of the score bar. Its documentation says it sums the cost of the current row, plus the unplayable rows just before it, or returns levelOffset when that is set. The code treats it as a cost, so "slot" is misleading. The bar comment also talks about a "slot", so a reader has to decode it. label2 is set from timeBonus in setState(20) when the tutorial is not done, and cleared to 0 on the save path, so it is a saved time bonus. checkAutoHint returns 1 for a hardest-difficulty reward, 0 for a fast-finish reward and -1 for none, and the caller maps that to 20101 or 20102. None of this is about hints.

I rename these in place to getCurrentCost, savedTimeBonus and checkReward. Wrapping the old names in new methods would leave two names for one thing. Since checkReward is abstract on Painter, the Sudoku override and the PainterTest assertion have to change with it. StageTest's getSlot call becomes getCurrentCost, and its 315 expectation stays the same.

While I'm in there I can fix a few nearby names too: getButtonLabel becomes getPageCount (it returns 3 and is used as the page count for paging), markDirtyRegions becomes markSprites, and drawTile2 becomes drawTile. The last one needs a check that no other drawTile clashes with it.

The rename must not change behaviour. In particular, the division by sCount in the bar width is unchanged. The existing tests should pass as they are, with only the names swapped. The setState comment also needs updating so it names savedTimeBonus.